The alignment type used by PreserveAspectRatio is named plain `Alignment`. That name is generic and easily confused with other alignment concepts in the codebase or in libraries. The type should be renamed to make clear that it models the SVG preserveAspectRatio alignment values. Its values and behaviour should stay the same.

PreserveAspectRatio holds a public final `alignment` field of type `Alignment` and an int `scaling`. It has two presets: NONE built from `Alignment.none` with scaling 0, and MEET built from `Alignment.xMidYMid` with scaling 1. Its constructor takes the alignment as a parameter oddly named `defer`. The class itself is fine. The trouble is only that `Alignment` is too generic a name for an SVG-specific enum and probably clashes or confuses with other alignment types. I'm renaming the enum to `SvgAlignment` and updating the field type, both presets and the constructor signature here.

The enum's constants, such as `none` and `xMidYMid`, keep their names, so the presets mean exactly what they meant before. The `defer` parameter name is unclear, but I'm leaving it alone to keep this a pure rename. Other places still need a look: the enum's own file and every parser or renderer that references `Alignment`. Because `alignment` is a public field, callers that declare its type will also need updating. There is no behaviour change, so a test only needs to confirm that NONE and MEET still carry the same alignment and scaling values after the rename.